The registration request fills its auth_mode parameter from an AppHelper field called defaultGroupId. That setting actually holds the authorization mode, so the name misleads anyone who reads the code. The name should say what the value means, and the request must keep sending the same "1" or "0".

RegisterActivity posts "1" for auth_mode when AppHelper's defaultGroupId equals 1, and "0" for any other value. AppHelper fills defaultGroupId from settings column case 15, and nothing about the value is group-related; the only use I care about here is auth_mode. I'll rename the field to authMode in AppHelper, in its declaration and in the case 15 assignment, and update this read and its comment to match. Other readers of the field elsewhere in the project still need a look; the compiler will flag any I miss. I'm not changing what the setting stores. I'm only renaming it, so the behaviour stays the same.

While I'm here, I'll drop the redundant toString() on the String response in the Register log. A test should check that authMode of 1 gives auth_mode "1", and that 0 or any other value gives "0".